When a reader opens a book from its detail page, turns some pages, backs out and accepts the "add to shelf" prompt, the book lands on the shelf. The place they stopped reading is not reliably kept, either locally or in their cloud read records when signed in. Leaving through the shelf prompt should keep the reading position on the device and sync it to the cloud. That way reopening the book, or opening it on another device, resumes at the same spot.

Today the test for leaving the reader only checks the shelf side. It opens `CoreReader` from the detail page, presses back and clicks the positive button on the latest `AlertDialog`. Then it waits for `BookReadRecord.getOnShelf(BOOK)` and checks the toast "已将《星港来信》加入书架" and that the activity is finishing. Nothing checks that the reading position survives this path. The shelf record is probably created asynchronously after the prompt, and the position save and cloud upload probably depend on a record or state that this flow doesn't have in place when the activity pauses and is destroyed. I still need to look at where `CoreReader` persists `TocReadRecord` and triggers the cloud read-record upload in its lifecycle, and make that work when the book only joins the shelf through the exit prompt.

For the test I need a real lifecycle, not a bare activity. So `openFromDetail` should take an argument and return the `ActivityController`, letting me drive pause, stop and destroy myself. The test signs in with `signIn("reader")` first so there is a token. It turns one page forward with `turn` and then goes through the prompt. After destroy it should pin three things: `TocReadRecord.get("MIX_TOC_ID" + BOOK).getCharIndex()` equals 2, the server's `cloudReadRecordsOf(token)` eventually exists, and its first entry carries `BOOK` and `wordIndex` 2. The cloud check needs `waitFor` because the upload is asynchronous. Other callers of `openFromDetail` have to be updated for the new signature.